When a photo comes back from the camera or gallery in this activity, the result is handled wrongly. A non-null result intent with no thumbnail is treated as a fresh camera shot. A single picked image is displayed but never added to the files to upload. Both cases should be handled correctly so attached photos are actually kept and sent.

In the RESULT_OK branch, the code takes the "just taken, show it" path whenever data is non-null. It then casts data.getParcelableExtra("data") to a Bitmap and puts imageFile at the front of files. Many camera and gallery apps return a non-null intent that carries no "data" extra. In that case we wrongly take the camera-thumbnail path and record imageFile, and never reach the branch that reads the returned URI. I'll tighten the condition so the thumbnail path runs only when the "data" extra is actually present. Otherwise control falls through to the URI-handling code.

Further down, the single-image case (fileUri != null) only calls imageView1.setImageURI and sets image_yn to 'Y'. The picked image shows on screen, but it is never stored in the field and never registered as an attachment. I'll assign this.fileUri and call setFiles(fileUri), the same way the attachment is probably recorded elsewhere in this class. I still need to check that setFiles handles a content URI. To test: a result with a non-null intent but no "data" extra should go to the URI path and not record imageFile. Picking one image should add it to files.